Infinite scrolling in the project file list breaks in three ways. In a chat room's file view, the next page is keyed off the last file rather than the last message read. When a page ends with text-only messages, the same messages get fetched again, and a page with no files restarts from the beginning. After navigating into a folder, scrolling to the end requests pages as if nothing had loaded yet. After any failed request, scrolling never loads anything again. Scrolling should always move on to the next unseen page and recover after errors.

In the chat variant of this screen, the next-page request sets a room chat serial only when `fileList` is non-empty, and it takes that serial from the last `ProjectFileData` in the list. The loop that reads chat messages skips every message whose file record is empty. The cursor the server needs is therefore the last message read, but the client sends the last message that happened to carry a file. If a page ends with ordinary text messages, the next request asks for messages after an older serial and pulls them again. If a whole page has no attachments, the list stays empty, no serial is sent, and the first page comes back every time.

I will keep a `lastChatSrno` field and update it at the top of that read loop, before the empty-file check, so text-only messages also advance it. The request sends it when it is not empty. `resetList` clears it next to `pagination.initialize()` and `fileList.clear()`, so a refresh or a new search starts without a serial. I considered scanning the response for the last serial at request time, but the messages are no longer around by then. Recording it while reading is the simplest point where every message passes through.

The folder paths have a separate problem. Both folder-navigation callbacks append `res.getFileList()` to `fileList`, and so does the path that loads the file page before the folder list. None of them touch pagination; their own comment says the page number and hasMore stay as `resetList` left them. The main result handler processes the same `TX_COLABO2_ATCH_R001_RES` through `handleAttachR001Result`. Calling that in all three places makes folder loads advance past page 1 exactly as a normal load does. That beats rebuilding the page and hasMore bookkeeping inline, which would just drift from the main path again. I still need to check that `handleAttachR001Result` does not also append to `fileList` or refresh the adapter itself, or items would be doubled. I expect it to handle only the pagination state, probably including clearing the loading flag. The `skipNextScrollLoad` branch stays. Its comment loses the claim that folder navigation never advances pagination, since that will no longer be true.

The third issue is in `msgTrError`. The scroll listener sets loading before sending so repeated scroll events don't send the same page twice. The error handler only stops the swipe spinner, so after one failed request loading stays set and no later scroll can fire a request. I will add `pagination.setLoading(false)` there and leave the lists alone, so what is already shown stays visible and the next scroll retries the same page.

Edge cases: the serial is only meaningful in the chat variant. In the other variants it gets set only by the chat read loop, if at all, and is ignored elsewhere. A chat page that returns no messages at all leaves the serial unchanged, so I need to confirm pagination's hasNext stops further requests in that case rather than repeating the last one. When a folder page is the last one, hasNext should come out false and the end of the list should stay quiet.

Tests should cover a chat page whose last messages carry no files, checking that the next request uses the serial of the final message and not of the final file. They should also cover a chat page with no files, checking that the following request is not a repeat of the first page, and that a refresh or new search sends no serial. After opening a folder, the first end-of-list event should request nothing, and the next one should ask for page 2, not page 1. Finally, a simulated transport error followed by a scroll should produce a new request.